When the projection work loop ends by itself, for example on an IOException or when the connection drops, the client ends up in the same state as after a deliberate stop, and starting a new projection afterwards does not work. Starting again should reconnect cleanly, and only an explicit stop should count as stopped.

The work loop's finally block currently calls stop(), then sends a NOTIFY_FINISHED_TASK so the handler thread clears mainMessageProcessor and isMainWorking. stop() is the user-facing shutdown, so it probably also sets isStopped to true. A loop that dies because of an IO problem is then treated as if the user had asked to stop, and later logic that checks isStopped probably refuses to go on. The loop only needs to tear down its connection, so I'll call stopProjection() there and leave the stopped state to explicit stop() calls. The finished-task notification stays as it is.

Separately, the start path's else branch calls stopProjection() and queues a RequestServerInfoTask. A previous explicit stop() can leave isStopped true, so I'll reset it to false at the start of that branch, before the new request runs. I still need to check every place that reads isStopped, to be sure none depended on stop() running from the loop. A test should break the connection mid-projection and then start again. It should confirm the client reconnects, and that after an explicit stop, starting again also works.